The QR code of an encoded key shown from the NFC main activity's dialog is built from the decoded bytes differently from the one in ShowLabelDialog. Both should turn key bytes into the same QR payload, so that codes from either screen scan and import alike.

Right now the NFC main activity decodes dialogFragment.encodedKey with Base64.decode using flag 11. It passes the bytes through ByteUtil.normalize and hands the resulting text to NetUtils.encodeBitmap to draw a 512 by 512 QR code. ShowLabelDialog turns its bytes into text with ByteUtil.encodeText. The two paths therefore probably produce different strings for the same key. I want one conversion, ByteUtil.toText, used in both places, so the payload is identical wherever the QR is drawn.

In ShowLabelDialog, encode can be null after a serialization or encryption failure, so toText has to cope with null the way encodeText did, or whatever follows should fail into the existing catch. Here, failures are swallowed and the barcode view keeps its previous state. That behaviour is unchanged. A test should check that the same key bytes give the same QR text from both screens, and that null input behaves as before.